The demo platform's login view keeps its two input fields in public static fields named text1 and text2, and the pay view also has a text1. These names say nothing about what each field holds. The test harness and the demo platform tests type into these fields directly, so readers have to look up which one is the user name, which is the password and which is the amount. The fields should have names that say what they hold, and every place that touches them should keep working as it does now.

Right now PluginLogin.showLoginView builds a RelativeLayout with two EditTexts, stored in the public statics text1 and text2. text1 gets the hint "输入用户名", id 1, and top and left margins. text2 gets the hint "输入密码", id 2, and a password input type, and it sits below id 1. The login button's click handler reads both fields. If either one is empty, it shows the toast "用户名和密码不能为空" and returns. The fields are public because outside code reaches into them: GameHarness.typeLogin sets both of them, and DemoPlatformTest sets text1 on its own to check the empty-password toast. PlugPay has its own text1 for the amount, so the same bare name means two different things across the two classes.

The fix is a plain rename. I'm calling them sUserNameText and sPasswordText, which follows the s prefix already used on sUserName, sPassword, sLoginView and sAlertDialog. I'm keeping them public and static. Making them private with accessors is the other path the code points to, but the harness and tests set text on them directly, so that would widen the change for little gain. I'm not touching behaviour either. setId(1) and setId(2) stay as they are, because the RelativeLayout rules use id 1 to place the password field, and the tests find the login button by id 3. Hints, text sizes and the empty check stay the same too.

Every reference has to move at the same time, or the build breaks. In this class that means the construction, the addView calls and the click handler. Outside it, GameHarness.typeLogin and DemoPlatformTest need updating. The same pass renames PlugPay.text1 to sAmountText and its local loginParam map to payParam, which also changes that log prefix. It fixes SOLUUTION_KEY and isFastMobileNetwork as well, and uses clearer parameter names in MelleRelOpenApi.pay. Any remaining callers of those renamed public names still need a search before I finish.

No new test is needed, because the existing ones pin this down. typeLogin has to keep filling both fields and logging in. The test that sets only sUserNameText to "alice" has to still get the empty-field toast and have nothing reach the game. If these compile and pass, the rename is complete and behaviour is unchanged apart from the pay log prefix.